Devices that come back from a cloud scan are not built correctly when the scan bridge hands them to the app. The product id is never recorded on the device, the offline result lands in a field the offline checks don't use, and the handler no longer matches the reworked device and scan classes. As a result, cloud devices show the wrong status and may be decoded with the wrong product layout. The bridge should produce a cloud device with its name, key, product id, server connect type and offline state set, and register it with the device list.

In case 0, the handler builds an `AirDeviceImpl` from a `ScanDevice` with the old argument order: address, deviceId, typeInfo, `m_nicname`, mac, serverTime, reportTime, key. `ScanDevice` now carries `name` and `productId`, and the device constructor takes name, address, deviceId, key, typeInfo, serverTime, reportTime, productId, as the device tests show. The real bug is the call `getDisplayValue(scandevice.productId)`. That is a display lookup for a slot, and its result is thrown away, so the product id is never stored. The handler also writes the offline decision (serverTime minus reportTime over 150) into `remote`, while `AirDevice` keeps that state in `isOffline`.

I'll pass the scan's name, key and product id into the constructor in the new order and set the product id explicitly with `setProductId`. I'll use `setConnectType(2)`, which is `CONNECT_SERVER` and also marks the device as seen on the server side. The offline flag goes into `isOffline`, and the listener registration becomes `addDevice`, which is probably the name the listener interface now uses. That still needs a check. I'm keeping the existing `lastOnTime` rule, where zero leaves the device's value alone, and the offline logging, so nothing else in the flow moves.

A test should run a `ScanDevice` through the handler and check three things: the product id, connect type and name end up on the device; a report more than 150 behind server time marks it offline; and the listener and scan callback both receive it.